The "Mine" fragment's broadcast receiver is stored in static fields, so every instance of the fragment shares it. When the view is rebuilt or a second instance exists, earlier receivers are overwritten without being unregistered. They stay registered, leak the fragment, and may fire callbacks on stale instances. Each fragment should own its receiver and clean it up reliably.

Right now `broadcastManager` and `receiver` are static, and `onViewCreated` assigns a fresh `OTBroadcastReceiver` to them every time the view is built. `onDestroy` then unregisters only whichever receiver was stored last. If the view is recreated within one fragment's lifetime, for example after a back-stack round trip, the previous receiver is simply dropped while still registered. If two instances exist, one instance's `onDestroy` can unregister the other's receiver and leave its own orphaned. The receiver holds `this` as its listener, so orphaned receivers probably keep old fragments alive and deliver duplicate callbacks.

The fix is to make both fields per-instance. `onViewCreated` should also unregister any existing receiver before creating a new one. Making the fields non-static alone would not cover the view-recreation case, because the same instance would still overwrite its own field. The null check covers the first creation. `onDestroy` keeps its null-guarded unregister. A test should recreate the view several times and confirm that only one receiver is registered afterward, and that destroying one instance leaves another's receiver intact.